When `rightTrimEachLine` gets text whose final line has no line terminator, that last line comes out empty. Its content is lost instead of being right-trimmed like the other lines. Every line, including an unterminated trailing one, should keep its trimmed content.

The method counts lines with `getLinesAmount`, which according to the existing comment uses split, so a trailing line without CRLF still counts. For each index it calls `skipLines` and then `getCurrentLine` on the rest. The comment says `getCurrentLine` returns an empty result when no terminator follows. So on the last iteration the unterminated line becomes an empty string, and only a terminator gets appended. The count and the extraction disagree, and content is silently dropped.

My fix is to append `getLineTerminator()` to each rest before passing it to `getCurrentLine`. A line that already ends with a terminator still yields the text up to that first terminator, and the unterminated tail now yields itself. I'll update the comment to match. I'd rather not change `getCurrentLine` itself, since other callers probably rely on its current behavior; that still needs a look. A test should feed text with an unterminated, trailing-space last line and expect it trimmed. Another should check that fully terminated input comes out unchanged, apart from the trimming.